The Vespula enhance-pickup task is still written against the plug-in's old raid and path accessors. Other tasks have already moved to the room grid and its layout rooms. This task needs to use the same state, so it keeps skipping raids without Vespula and keeps clearing space when the inventory is full.

Right now `PickupEnhance.run` returns early when `plugin.getRaid()` is null or when its `getRooms()` list has no `RoomType.VESPULA`. When `Inventory.isFull()` holds, it calls `plugin.freeInventorySpace()`. Neighbouring tasks are being moved to `plugin.getRoomGrid().getLayoutRooms()` and `plugin.makeInventorySpace()`. `DrinkOverloadTask` already reads the grid, and `PickSeeds` calls the new space method. So this task should read the same layout state the other tasks use. I keep the null check first so that a grid that has not been read yet still exits on `constants[0]` without a null dereference. The early-exit and full-inventory return values stay as they are.

There is no reason to keep a second source of truth for which rooms are in the raid. Only the two accessor calls change. What is worth pinning in a test is a world whose layout lacks Vespula: the task should do nothing there. With Vespula present and a full inventory, the task should call `makeInventorySpace` and return `constants[2]`.